AlbumFragment talks to RecyclerView, ViewPager2, StaggeredGridLayoutManager, the back-press dispatcher and the network LiveData through terse, unclear names and by reaching into their internal fields. It reads the activity's dispatcher from a field and edits listener and callback lists directly. This is hard to read and review, and it depends on library internals that can change. Behaviour should stay exactly the same, but every interaction with those components should go through their documented public methods and callback names, here and in the sibling fragments that use the same components.

Today the fragment builds two staggered grids and calls `n1(2)` on the gallery layout manager. It subscribes a `ConnectionObserver` with `d(...)` on `NetworkLiveData` and opens the slider with `pager.c(position, false)`. It registers its page callback by adding to `viewPager.o.a` and overrides a method named `c`. It fetches the dispatcher from `activity.r` and registers with `dispatcher.a(...)`. In the back handler it swaps touch listeners by editing `galleryRecycler.C` and `D` by hand, calls `adapter.a.d(0, size)`, and disables itself by writing `this.a = false`. The listener fields are typed `RecyclerView.q_2`. None of it says what it means, and all of it depends on the internal layout of these classes.

My plan is a one-for-one swap to the public API with the same arguments. `setGapStrategy(2)`, `observe(owner, observer)`, `setCurrentItem(position, false)`, `registerOnPageChangeCallback` and `getOnBackPressedDispatcher()`/`addCallback` map directly. So do `notifyItemRangeChanged(0, size)`, `addOnItemTouchListener`/`removeOnItemTouchListener` and `setEnabled(false)`. I also retype the fields, the getter and the locals as `RecyclerView.OnItemTouchListener`, `RecyclerView.Adapter` and `ViewPager2.OnPageChangeCallback`. I could leave the field pokes alone and only rename types, but that keeps the dependency on internals, so I move every call.

Some spots need care because the public method may do more than the raw write it replaces. The hand-written removal dropped the listener from `C` and cleared `D` when it was the active intercepting listener. `removeOnItemTouchListener` probably does both, and that is worth confirming. `setEnabled(false)` probably also tells the dispatcher that the enabled state changed, which a bare field write did not. That should only make the "outside a gallery" path more consistent. The page callback override must be named `onPageSelected` to still be called once the type is `OnPageChangeCallback`. Otherwise the ad check and the load-more logic would silently stop running. I keep the `if (dispatcher != null)` guard even though the getter probably never returns null.

Behaviour I keep as is: back from the slider returns to the gallery, and from the gallery it returns to the album grid. While `isGalleryOpen` is true and `viewState2` is 0, back does nothing. The adapter is set again on every slider open. The album touch listener is added again each time the gallery closes. I am not changing how often listeners are attached in this pass. The other unclear names, such as `f()`, `C()`, `q4.a_2`, `androidx.activity.b_2` and its `a()` method, are outside this pass and stay as they are.

Other places use the same components the same way and need the same treatment. FavoriteFragment uses `n1`, `c(position, false)`, `C.add` and `o.a.add`, and it subscribes via `HomeViewModel.d` with a `g3.x_2` observer. Its subscription moves to `NetworkLiveData.observe` with an `app.media.ResultCallback` observer. HomeFragment reads the dispatcher from `activity.r`, writes `a = false`, and calls `n1` and `d`. AlbumLoadCallback adds the album touch listener through `C.add` and a scroll listener through `h(...)`. It also shuffles its list through an unclear helper, which moves to a readable shuffle call with the default random source. I will check the rest of the project for the same patterns too.

A test should pin down the outcomes, not the calls. Opening an item shows the slider at the tapped position. Selecting a page triggers `showAppOpenAdIfDue`. Back from the slider, then from the gallery, ends on the album grid. After that, taps reach only the album recycler and the gallery container is gone. Back outside a gallery disables the callback and shows the home page. The gallery layout manager still uses gap strategy 2.